The session and rider-status interfaces are being renamed to shorter member names. For example, RiderStatus2 exposes its type as a property instead of a statusType() call. SessionEventProvider still uses the old names, so it no longer compiles. It needs to be updated to keep session events working unchanged.

SessionEventProvider implements SessionEventSupplier by overriding sessionEvents(). That function builds session start and end events from rider statuses it gets through ShiftSupplier. Its inner StatusFlow turns each RiderStatus2 into a StatusType by calling status.statusType(). The interfaces around it are being tidied. The supplier method is probably renamed to events(). RiderStatus2 now gives its type as the type property, the same way CourierStatusFetcher now reads location.type and location.text. The old override and call no longer match.

I only rename. I override events() and emit status.type inside StatusFlow. The session-on states stay as they are: WORKING, ENDING and READY. I leave how ENDING still ends a session when going to NOT_WORKING alone. I still need to check two things. First, that SessionEventSupplier really declares events(). Second, whether this provider reads ShiftSupplier's status flow by a name that is also being renamed, since CourierStatusFetcher now calls riderStatuses(). Callers of sessionEvents() need updating too. A test should pin down that WORKING to NOT_WORKING and ENDING to NOT_WORKING still end the session.